The media list test's comment on the cloud thumbnail check misdescribes what happens. It says the server sends a 320-pixel thumbnail. The comment should say where the bitmap in the cell really comes from, so readers understand why the width check separates a real thumbnail from the placeholder.

The cloud-photo test waits until the server has served at least one thumbnail, until row 1's ivThumb holds a BitmapDrawable, and until that bitmap is at least 100 pixels wide. The comment above the wait says the server's 320-pixel thumbnail ends up in the cell. That is misleading. As I understand the setup, the cloud image is only 30 pixels, so the server cannot produce a 320-pixel thumbnail of it. The 320 is the size the image loader scales to. The placeholder it replaces is 24 pixels. So the width of at least 100 proves the loader's scaled result arrived, not the server's output size.

I am rewording only the comment to say that. The assertion and the behaviour stay as they are. I am not changing the check to demand exactly 320. The threshold already keeps the placeholder and the loaded image apart, and it does not tie the test to the loader's exact size. If the loader's target size ever drops near 100, this check needs another look.